In the stop-detail recommend screen's city picker popup, the city grid and its expand/collapse toggle are both hidden every time the popup is built. Users can't reach the toggle, and any expanded or collapsed choice is lost. The toggle should always be visible, and the grid should reopen in the state the user last left it in.

Today, when the popup is built, the code sets the adapter on recycler_view_city_list and then sets both that list and retractCityListView to GONE unconditionally. The toggle is hidden along with the grid, so the user can't expand the list. The grid also ignores isShowCityList, which is probably what the toggle flips. I could just make the grid VISIBLE, but that would always force it open and throw away the user's choice. So I'll drive the grid's visibility from isShowCityList and always show the toggle. I still need to check that the toggle's text or icon is set from the same flag, so the label matches the grid when the popup reopens.

The goods fragment has the same popup with tv_open_retract, and it already has the matching change. A test should build the popup twice, collapse the grid in between, and check two things: the toggle is visible both times, and the grid's visibility follows isShowCityList.